Stroke-like objects label their two ends with bare integer codes: 0 means the head and 2 means the tail. Every class that builds or reads end tokens (pen strokes, line segments, curvilinear objects, the token-geometry joining code) repeats these literals. Nothing ties them together, so a reader has to guess what they mean, and one wrong digit in one place would quietly flip which end is treated as which. The head and tail codes should have one shared, named definition that all of this code uses. The stored values and current behaviour must stay exactly the same.

PenStroke sets up its end tokens in four places: three constructors and the refit path that runs after m_penPath_path changes. Each one calls SimpleEndToken.fitSimpleEndToCurveArray twice, with 0 for the head and 2 for the tail. Then each wires up the parents and calls setSelfDirection with the same 0 and 2. LSegmentToken and CurvilinearObject repeat the pattern in every constructor and refit method. TokenGeometry reads the value back with checks like end1.getSelfDirection() == 2 to decide whether to copy a curve section forward or reversed. So the same two magic numbers serve two roles, as an index into the curve array fit and as the end's self-direction, across several files.

The need is readability and consistency, not a behavioural bug. CurvilinearObject already has a comment explaining that 0 fits the head and 2 the tail, and that the same codes go to setSelfDirection. That comment is compensating for the missing names. I will introduce named constants, Geometry.HEAD and Geometry.TAIL, and use them everywhere these codes are produced or compared. If a later edit mistypes a literal in one class, the end tokens from that class would disagree with TokenGeometry's reverse-or-forward test. Named constants rule that out.

I could instead have setSelfDirection take an enum, or give SimpleEndToken booleans like isHead. Either would change method signatures and possibly serialized or stored values, and would ripple into every caller, including ones I have not yet checked. Shared int constants keep the signatures and the stored values as they are, so this stays a pure rename of literals. It is unclear why the tail is 2 and not 1. Something else may use 1, such as a middle or undirected case, so I will keep the constants at exactly 0 and 2 and not renumber them.

The main edge case is a leftover literal. Any remaining getSelfDirection() == 2 or == 0 elsewhere, or a switch on those values, would still work as long as the constants keep their values. But it would undercut the point, so I need to search the project for other comparisons and calls to fitSimpleEndToCurveArray. The two argument roles also have to stay aligned. fitSimpleEndToCurveArray probably uses the code to choose which end of the curve array to sample. Passing HEAD to both the fit and setSelfDirection for the head end preserves the pairing the CurvilinearObject comment describes. I will leave that comment or trim it now that the names say the same thing.

Beyond PenStroke, LSegmentToken, CurvilinearObject and the four comparisons in TokenGeometry, I have to place the constants in a Geometry class visible to all of them, and add imports where packages differ. Other token types that create end tokens probably need the same treatment and still need a look.

A test should pin down that the constants equal 0 and 2, so any future renumbering is deliberate. For a PenStroke built from each constructor and after a refit, it should check that the head end reports HEAD, the tail end reports TAIL, and that each end's parent and other-end links point correctly. A TokenGeometry join of two strokes in various head/tail orientations should produce the same curve it does today.